Calls through TimeDisplay's setVisible, setTimeText and setScrubbing crash today, because their default bodies just throw UnsupportedOperationException. Callers such as ActionConsumer5 use these names to show or hide the time texts, set them, and report scrubbing. They should behave exactly like the equivalent interface methods, so the time display works no matter which name a caller uses.

The interface already declares the real operations, setTimeVisible, setTimes and onScrubbingChanged, and TimeTextPresenter implements them. The three defaults are just other names for those same calls, probably the names ActionConsumer5 uses. The simplest correct fix is for each default to delegate to its counterpart. That way every implementer gets the behaviour without reimplementing anything. I could make them abstract instead, but then every implementing class would need new methods that only forward, which adds nothing. setVisible declared an Object return and setTimeText an int, but the delegates return nothing meaningful, so I'll change both to void. I still need to check every call site and make sure none uses those return values.

setExpanded is different. Nothing tells me what expanding the display should change, so I'll leave it throwing rather than guess. I'll also replace the draft marker with a doc comment that explains the aliases and why setExpanded is left alone. A test should use a recording TimeDisplay and check that setVisible(true/false), setTimeText(a, b, c) and setScrubbing(value) each reach setTimeVisible, setTimes and onScrubbingChanged once, with the same arguments in the same order. It should also confirm that setExpanded still throws.